In the purge valve block, the private helper that schedules the purge tick is named as if it only fires when the valve has redstone power. It actually schedules whenever the valve is active, which includes being opened by hand. The misleading name makes the right-click open path look wrong and invites mistaken edits. The helper's name should describe what it really checks, with no change in behaviour.

Today scheduleIfPowered returns early on the client. On the server it schedules a tick only when isActive(world, pos, state) is true and no tick for this block is already pending at that position. The call sites are the placement hook, the neighbour-changed hook, and the activation path when nowOpen is true. That last one is the giveaway. A valve the player has just opened by hand may well have no redstone signal, yet it must start purging. The code relies on isActive rather than on power, and the name hides that. The comment next to the close branch already speaks of the valve being "inactive" unless powered, so "active" is the term the file uses.

I am renaming the method to scheduleIfActive and updating its three callers. I am not switching the condition to a power check, because that would break manual opening. I am not adding a second helper for each trigger either, since the single isActive test already covers both cases. The method is private, so nothing outside this class should need to change, though a quick search for the old name is still worth it. Behaviour stays the same. Any existing test that a hand-opened, unpowered valve schedules its tick, and that repeated neighbour updates do not stack ticks, should keep passing unchanged.